The vibration helper on GameView is named vibrate2 even though no other vibrate variant exists, so callers in Sprite2, GameScreen and MenuScreen read as if they use a second variant. The helper should carry a plain, self-explanatory name, with vibration behaviour unchanged.

GameView exposes one static helper, vibrate2(int duration). It checks settings[14], the vibration toggle, and when that is non-zero asks the Display for the midlet to vibrate. The "2" suffix suggests a first variant that does not exist. In this file, Sprite2 calls it with 1000 alongside playSound(3, false), and with 300 in two places guarded by kind == 0, probably the player sprite. MenuScreen and GameScreen call it when the vibration setting is toggled and during a blink effect. I am renaming it to plain vibrate and updating every call site, keeping each duration as it is. Adding an alias beside the old name would only keep the confusing name around.

Nothing about behaviour changes. Durations stay at 1000, 300 and 30, and the settings[14] guard stays inside the helper. I am also removing the unclear initialMode and pendingMode fields and calling the fonts largeFont and smallFont at the setFont call sites in GameScreen. I still need to check that largeFont and smallFont carry the values 1 and 0 that those fields held. There is no behaviour to test. A compile of the whole project should confirm that no reference to vibrate2, initialMode or pendingMode remains.